The ad settings holder in app.ads.init is called AdSettings2. The name is unclear and says nothing about what the class does. Give it a descriptive name so every ad loader and the application class read the debug flag from a clearly named settings class, with loading behaviour unchanged.

AdmobOpenAdLoader reads the static AdSettings2.isDebug to decide whether to replace the configured openAdUnitId with the fixed AdMob test unit id before loading. The same flag is read the same way in the FAN and AdMob interstitial loaders, the FAN native callbacks, the splash loader and IklanApp.shouldSkipOpenAd. The class name "AdSettings2" says nothing about its purpose. A numbered suffix also suggests a sibling class, which makes the code harder to follow. I am renaming it to SettingsLoader, which probably fits what the class does. A wrapper or alias would keep two names alive, so I prefer a plain rename.

The flag's semantics do not change, so the only edits here are the import and the one reference in the debug check. Every other caller must be updated in the same pass, or the build breaks. I will also grep for any reflective or string-based references. There is no new behaviour for a test to pin down. A compile, plus a check that debug builds still load the test unit id, is enough.